The summarizer window is only tested with English text. There is no check that choosing the Dutch language and summarizing a Dutch document at 50 percent gives the expected summary, including the section headings and abbreviations such as "o.a." and "bijv.". Another problem is that when summarizing fails, the window opens a modal error dialog. The English test then waits forever instead of failing. Both window tests should fail in reasonable time and give a clear result.

The existing summarizeEnglishTextInWindow builds the applet with applet(), sets the source text from a resource and the percentage, then clicks button_Summarize and compares textarea_Summary with a fixed expected string. If the summary fails, the applet opens a modal error dialog. The doClick call blocks on that dialog, so the test hangs and never reports anything. I'll add a timeout of 60000 ms to the @Test annotation so a hang turns into a failure. I'll also add a short comment saying why it's there. I'm choosing the annotation over reworking the dialog handling because it needs no change to the applet itself.

For Dutch I mirror the English test. I select combobox_Lang index 1, which is probably Dutch. That's worth checking against how the combobox is filled. I load /dutch.txt through the existing resource helper and use 50 percent. This needs a dutch.txt test resource next to the English one, if it doesn't already exist. The expected output should pin down the section layout: the title, then "Inleiding", "Methode", "Resultaten" and "Conclusie". Each heading is followed by a blank line, and sections are separated by three newlines, as in the English case.

The Dutch sample contains "o.a." and "bijv.", so the expected sentences check that those abbreviations don't split a sentence. The test uses the same 60-second timeout, so a failing Dutch summary also fails fast instead of hanging on the dialog.